Our Robolectric UI tests drive screens by calling performClick or setText straight on views they look up. That goes through even when the view is hidden, collapsed, zero-sized or on a tab the user cannot see. So a test can pass while a real user could never reach that button or field. Sign-in, account, start-up and place-search flows all work this way. I want every tap and every typed text in these tests to fail loudly unless the view is actually on screen, so the suite shows what a user can really do.

Today the sign-in test reaches every control by findViewById or findText and then calls performClick on it. That covers the send-code and login buttons, the WeChat entry, the bind and verify buttons, the login button in the account tab and the "用当前手机登录" choice in the dialog. The private type helper casts to EditText and calls setText. None of these calls checks visibility or layout. Android will run a click listener on a GONE view, or on one with no size, without complaint. The other test classes share the same pattern, so the whole suite can prove paths that no user could take.

StartTest already shows the check I want, written inline. It asserts that the skip label isShown and has a width greater than zero before reading its text. I don't want that check repeated at every call site. I'll lift it into the shared AppTestBase as two helpers. onScreen takes a view, asserts it is shown and laid out with a real size, and hands the same view back. tap runs onScreen and then performs the click. Returning the view lets onScreen wrap casts and chained calls without breaking the flow. In this file type becomes onScreen on the EditText followed by setText. Each direct performClick becomes tap. That covers the one in openLogin on the account tab's fragment view and the one on the dialog button that findText returns.

Another option is to make every test go through a real touch, by sending MotionEvents at view coordinates. That is heavier, and it would break places that depend on click listeners. It would also still accept hidden views unless I add the same check. An assertion plus click keeps each call site one line and puts the meaning in one place.

Some cases need care. In AccountJobsTest, one performClick sits inside a waitFor lambda that needs its boolean result. There I keep performClick but route the view through onScreen rather than tap. The splash skip label is driven by a touch event, not a click, so it gets onScreen only. Views that only exist once a user acts may now fail the check. In StartTest, the comment fragment's button in the message centre probably isn't on screen until its tab is chosen, so the test first selects tab 2 through a MessageJobsTest helper. In the place search test, the RecyclerView row and the list's map entry go through a row helper. That helper probably scrolls the item into place and checks it is on screen, which replaces the manual scrollToPosition and idle. Dialog contents from ShadowDialog need a look too: their decor view must be laid out for the size check to pass.

Other test classes outside this file probably use the same pattern and should move over together. Otherwise the suite holds two standards. Anything the helpers catch should be fixed by walking the screen the way a user would, not by loosening the check.

To pin this down, a test should show that tap and onScreen fail on a view set to GONE and on one that isn't laid out, and pass on a visible one. The existing flows should then keep passing with only the reachability steps added. In this file that means the wrong-number and missing-code toasts, the WeChat refusal, the wrong-code binding and the "use current phone" dialog path.